Today, when a download in UrlCache is cancelled and the read then fails, downloadAndStore returns normally. Callers cannot tell a cancelled download from a successful one. A cancelled download should instead end with a cache-specific exception, so that callers can recognise cancellation and not treat a missing file as stored.

At the end of downloadAndStore, the failure check is guarded by `!cancelled && !ok`. When cancel() has fired and the read broke, the check is skipped and the method returns. Per the Javadoc, the partial file is deleted on failure, so the caller falls through believing the file is stored when it isn't. I'd rather not rethrow the raw downloadErr in the cancelled case: it is probably just a stream-closed I/O error, which callers can't tell apart from a real network fault. So I'll restructure the check as `if (!ok)`. Inside it, if cancelled is set, I'll throw a CacheException. Otherwise I'll throw downloadErr as before.

A cancel that lands after a fully successful read (ok true) still returns normally, which seems right. I'll update the Javadoc to match. Callers of downloadAndStore probably need a look to make sure they handle CacheException sensibly. A test should cancel mid-stream and assert a CacheException and no file left behind. It should also check that an uncancelled failure still surfaces the original error.